The alpha fade helper in AnimationUtils2 can miss the start event when it is called with a start delay of 0 and status enabled. The view then never gets made visible. The helper should react to the animation's start reliably for any delay, including zero.

Right now the method builds an ObjectAnimator on "alpha", sets the duration and start delay, and calls start() straight away. Only after that, when status is true, does it attach an AnimatorListener. The existing comment admits the flaw. With a positive delay the listener is registered before onAnimationStart fires. With a delay of 0 the start event may already have been dispatched inside start(), so the listener's start handling, which makes the view visible, never runs. The view stays hidden even though its alpha animates.

The fix is to register the listener first and call animator.start() last, after the whole status block. I prefer this over special-casing a zero delay or setting visibility by hand before starting, because the listener logic stays in one place and the order no longer depends on timing. When status is false, start() still runs unchanged. The comment should be replaced with one that says the listener is now added before start(). A test should call the method with delayTime 0 and status true and check that onAnimationStart fires and the view ends up visible.